The event processor reads JSON through helper accessors (`text()`, `isText()`) that the rest of the project is moving away from. It should read scalar values through the JSON library's own members, so the code builds once those helpers are gone, with turn ids and tool-result outputs extracted as before.

At present `EventProcessor` gets a raw event's `turnId` by converting the field with `toScalar()`, then mapping a `JsonNullValue` to null and anything else to `text()`. For a `ToolResultEvent` it casts `output` to `JsonScalar`, keeps it only if `isText()`, and takes its text the same way. Other parts of the project are switching to the kotlinx.serialization names, for example `JsonFormat.Default`, `decodeFromString`, `isString` and `content`. `JsonNullValue` becomes an alias for kotlinx's `JsonNull`. This file has to follow so it matches them.

I use `content` and `isString` directly and keep the explicit `JsonNullValue` check. `JsonNull.content` is the string "null", so without that check the `turnId` path, which has no `isString` filter, would return the text "null". In the tool path `isString` is probably already false for null, so the check there is only redundant. I still need to look at what `JsonScalar` and `toScalar` resolve to now. Tests should pin these cases: a JSON-null `turnId` gives null, a string `turnId` gives its text, and a tool output that is null or not a string is passed on as null.